The Robolectric launcher test, which walks from LauncherActivity to MainTabActivity, breaks on Firebase Sessions. On a real device a bound service hands its binder to the client. Under Robolectric no binder arrives, so the Sessions lifecycle client never gets its service. The test should run the launch path with that binding in place, as on a device.

theLauncherLeadsToTheHomeTab creates the content providers and builds LauncherActivity. It then steps up to four times until it reaches MainTabActivity. Along the way Firebase Sessions binds to com.google.firebase.sessions.SessionLifecycleService. On Android the system delivers that service's binder to the connection. Robolectric's shadow application delivers nothing unless it is told which binder goes with which ComponentName, so the Sessions lifecycle client is left without one. I am inferring that this missing binder is what trips the launch path; I still need to confirm the exact failure.

The fix is to give the client the service's own binder, not a fake one. I load the service class by name with Class.forName so the test does not depend on an internal Firebase type at compile time. I create it with Robolectric.buildService and call onBind with an Intent aimed at that component. I register the binder through setComponentNameAndServiceForBindService so any later bind gets it. Connections that were bound earlier would miss that registration, so I also walk boundServiceConnections. For those whose class name starts with com.google.firebase.sessions, I call onServiceConnected directly. This has to run before createProviders and before the activity launches. The test still checks that the launcher ends on MainTabActivity.